Failures talking to the Magnus host are hidden from callers today. When a read or write fails, or the host's reply is not usable, `send` returns an empty string. The reply parsers log errors and leave the payment bean half filled. Bank routing treats a code as matching if it appears anywhere inside the BANK_1 list, so "20" is sent to IP_1. The read timeout in the bank-routed send is taken as milliseconds, not seconds. Each of these failures should surface as the standard Z-003 error, routing should match whole bank codes only, and the timeout should mean the same in both sends.

In the first `send`, only a read timeout and a failed open become Z-003. The open case works only because the `finally` block throws when `clientChannel` is null. Any other `IOException` or `Exception` is logged and the method returns "". That includes a failed write, or a read that fails without timing out. There is also the branch that holds the terminal for `Thread.sleep(25000)` so the terminal generates a reversal. After the sleep it simply carries on into the array copy. The bank-routed send has the same branch and also falls through.

The cause is that the catches log instead of throwing. That leaves callers unable to tell a dead link from a reply that happens to be empty. I could ask every caller to test for "", but that check is fragile and easy to miss. Instead I throw Z-003 from each catch and after each sleep. The first send keeps the two-argument form that its timeout catch already uses. In the bank-routed send I use the three-argument form with "99", the same one I am putting into the parsers. The `finally` block can still throw on a null channel. If that happens it replaces the exception from the catch, but both are Z-003, so the caller sees the same thing. The parsers `parseIsoISOProgramEnquiry` and `parseDccConversionEnquiry` get the same treatment: each catch rethrows Z-003, and their signatures now declare `TCHServiceException`.

Routing currently calls `bankIds.contains(bankCode)`, which is a substring test. I will split BANK_1 on commas and compare whole entries. One side effect is that a null `bankCode` no longer throws; it just fails to match. A limit remains: entries written with spaces, such as "101, 202", will not match after the split. I should check how BANK_1 is written in real configuration. Separately, `setSoTimeout(Property.getMagnusReadTimeout())` passes the setting unscaled. The setting is in seconds, as in the other send, so I multiply it by 1000.

The callers of both sends and both parsers still need a look. They probably handled "" or a partly filled bean before, and now they must catch or pass on `TCHServiceException`. Any caller that relied on fields set before a parse failure will now get an exception instead. The doc comments on `send` and on the parsers need to describe the new behaviour.

Tests should check the following:
- A write or read `IOException` yields Z-003 rather than "".
- The waiting branch raises Z-003 after its sleep.
- With BANK_1 set to "101,202", code "20" does not pick IP_1 but "202" does.
- The configured timeout reaches the socket multiplied by 1000.
- A short reply, or a malformed field 63 entry, makes each parser throw Z-003.